In the scan-to-add customer and contact presenter, the method that checks whether customer filing is enabled is named as if it created an image uploader. Its javadoc has to warn readers about this. The method should have a name that says what it does, so the save flow reads correctly.

Today, when the save count is 0, the save path calls `createImageUploader()`. That method shows loading and asks `BasicSettingHelper.checkCustomerReportEnabled` whether filing is on. Its javadoc opens with "Despite the name", which admits the name is misleading: a value of "1" leads to choosing a filing checker, and any other value saves the customer right away. Nothing about image uploading happens there. I am renaming it to `checkFilingEnabled()` and trimming the javadoc so it no longer apologises for the name. The behaviour stays exactly the same.

Because the method is `protected`, I need to search the project for subclasses or other callers that override it or call it by the old name. Only the saveCount branch in this file is a known caller, and that call gets updated too. A test only needs to confirm that the first save still triggers the filing check and that a count of 1 still goes to `addContact`.